The shared toast helper in Utils is overloaded: the same name shows a default toast when called with two arguments and a toast with a caller-chosen duration when a third is passed. At call sites it is hard to tell which one is meant. The helpers should say in their names which kind of toast they show, and every caller should be moved over.

In HomeActivity, the handler for the user-driver mapping block and unblock response calls the three-argument showToast with a trailing 1, probably a long duration. It does this for both the ACTION_COMPLETE and the SHOW_ERROR_MESSAGE flag, and in each case splits on actionType to pick between the blocked, blocked-success, unblocked and unblocked-error strings. Elsewhere in the project the two-argument form is becoming showShortToast. That leaves this overload as the one that passes an explicit duration, so these four calls move to showToastWithDuration. The message strings, the duration argument and the flag and actionType branching stay exactly as they are.

I am keeping the duration argument at these sites instead of switching them to the short variant, because that would change how long users see the block feedback. Other callers of the old three-argument showToast still need to be found and moved. A compile check will catch any I miss. A test should confirm that each flag and actionType pair still shows its own string.